Several public fields in MainActivity and AppUtils are named for things they do not hold. MainActivity's fragment fields have names like feedController, photoUploader and permissionManager. The static fields that store the storage access key and secret key are called userId and userEmail, and the category list is called pathList. Readers and test writers are misled by these names. Each should be renamed after what it really holds, with no change in behaviour.

MainActivity keeps each pager fragment except uploadFragment in a field whose name describes some other role. A FeedFragment sits in feedController. The SearchFragment is profileController, the ProfileFragment is photoUploader, the FavoritesFragment is settingsController and the PostFragment is permissionManager. The comment in onCreate about permissionManager being null before the pager exists is hard to follow for the same reason. AppUtils has the same problem. SplashLoginResponseListener stores the login response's key1 and key2 in userId and userEmail. S3Uploader then passes those two to BasicAWSCredentials, so they are really the access key and the secret key. The category list is named pathList.

I am renaming everything after its type or content. The fragments become feedFragment, searchFragment, profileFragment, favoritesFragment and postFragment. The credentials become accessKey and secretKey, and the categories become categories. The rename has to reach every reference, or the build breaks. That means the onCreate comment, the tab listener's toggleStatus call, S3Uploader, the splash listener, and the tests. In this test file, profile() and j45 read the profile fragment, j45 also waits on the feed's shimmer, and failedPhotoUploadRestoresTheHeader sets the unknown access key. Other readers of these fields probably exist in other screens, and I still need to search for them. The pager insertion order for indices 0 to 5 must stay exactly as it is. The existing tests should pass unchanged apart from the new names, which shows that behaviour has not moved.